Presenters disagree on how they reach their view and how they start a request. Some call a view() function, the ranking presenters call getMvpView(), and each begins work through a prepareRequest() step. Presenters should share one base that holds the attached view, drops replies arriving after the screen has detached, and starts each load the same way, so presenter code reads alike. ProfilePresenter must follow it with unchanged behaviour: the same toasts, the same progress handling, and the same view callbacks.

In ProfilePresenter, submitUserInfo calls prepareRequest(), shows progress, and posts to user/initialization. Success hides progress and calls onUserInitialized. Failure shows a toast and hides progress. uploadAvatar also calls prepareRequest() first. On success it hands the raw BaseModel to onAvatarUploaded, and on failure it only shows a toast. Every callback except onProgress goes through view()?.

I am introducing an MvpPresenter base holding a nullable view with a private setter, set by attachView and cleared by detachView. After detach, every view?. call becomes a no-op. I am also adding an MvpView interface with showPageState, showProgress and showToast, which covers everything ProfilePresenter needs besides its own callbacks. prepareRequest() gives way to showLoading(), which clears pending subscriptions, and each call site keeps its place. In ProfilePresenter, view() becomes view throughout, and the doc comment that names prepareRequest() must name showLoading() instead. The same rename has to go through MediaPresenter, LoginPresenter, NotifyPresenter and the ranking presenters. Any other callers of the old accessors still need a look. I am keeping a property rather than a function so that the attach/detach state stays in one place.

The onProgress body that only evaluates view is still a no-op. uploadAvatar's file!! still throws after showLoading() has run, and the comment should say so accurately. The network subscriptions here are probably not added to the CompositeDisposable, so clearing it probably does not cancel them. A test should check three things: a reply after detachView reaches no view, checkViewAttached throws when no view is attached, and submitUserInfo still hides progress on both paths.